Tests that run in the same JVM share process-wide singletons: the LocalBroadcastManager and the attendance tables' database managers. Today each test class cleans these up in its own way, or not at all, so whether a test starts clean depends on which class ran before it. Every test should start from a fresh app state no matter the order, and the overtime test must stay reliable without its own reset.

Each class guards itself. OvertimeTest and LeaveJobTest call JJASessionCache.clearSession in @Before, copying a log-out. BackgroundWorkTest deletes all data through JJADatabaseManager before and after each test. ChallengeJobTest clears LocalBroadcastManager.mInstance and each JJADatabase…Manager singleton by reflection, and ApprovalJobTest reuses that helper. AppRunner.beforeTest already drops an earlier test's WorkManager and LocalBroadcastManager in the sandbox before the application is created. That is the right place for the table managers too. I will clear the "singleton" field for the seven tables ("", Attendance, CheckOut, Leave, Overtime, Challenge, AdditionalInfo) through a small reflective helper, so every test gets new managers before JJAApplication.onCreate runs. After that the per-class hooks can go, along with their now-unused imports.

With clearSession gone, OvertimeTest can no longer assume the table holds only the record it just sent, which is what getAllData("").get(0) relies on. The table may probably hold other rows, such as records synced back, and the order getAllData returns them in is not something I want to depend on. So I will take the row with the largest getId. This assumes ids rise with each insert. The test should still check that this row is "process" with start time 17:00, and that the first list item reads "Weekday Overtime".